Several EventBus event classes have names that hide what they signal. The back press on the forum or journal page is posted as a "sync completed" event, and the unlock, relapse-change and tab-reselect signals are similarly misnamed. Posters, subscribers and tests should read as what actually happens.

Right now BackNavigationCallback.handleOnBackPressed posts a SyncCompletedEvent when ProgressModeEvent.mode is FORUM or JOURNAL. ForumFragment.onBackButtonPressed subscribes to it to step back through WebView history. Nothing about syncing is involved. The class has no payload, and EventBus routes by type alone, so the name is the only thing that tells a reader what the event means. The same mismatch shows up elsewhere: ResetEvent unlocks the lock screen, DismissEvent is posted after relapse entries change, and CountEvent signals a reselected bottom tab. I will rename these classes to BackPressedEvent, UnlockedEvent, RelapsesChangedEvent and TabReselectedEvent. Inventing new events and leaving the old ones alongside would just split the subscribers between two types.

Because delivery is type-based, every poster, every subscriber signature and every import has to move together. A subscriber left on the old type would fail to compile against a missing class, rather than silently stop receiving. Doc comments that name the old events need updating too. In CommunityTest, the check that posting the back event leaves the pager at item 0 has to post BackPressedEvent. The other tests, such as the statistics refresh, need the same treatment for their renamed events.